When the WeChat login fails, for example because the device is offline, the login screen still closes and fires a user-info refresh as if the login worked. The user gets no sign of the failure. A failed login should leave the screen open and show the error message.

Right now the WxLoginActivity login subscription sends every emitted Boolean to handleResult. That method calls UserRepository.getUserInfo().subscribe() and then finish() regardless of the value, and its comment says so. A false result is therefore treated like a success. An error has no handler at all, so the user sees no feedback, and RxJava probably routes the error to its global error handler. I want to gate the refresh and finish() on result being true. I also want to add a Throwable consumer as a second subscribe argument that shows error.getMessage() with ToastUtils.showShortToastSafe. That is the pattern UserInfoEditActivity is getting for its upload and save paths, so both screens will report failures the same way. The comment should then describe only the success case.

A false result now does nothing. I'm leaving it that way and adding no separate toast, since I'm not sure what the presenter's false value means. The offline test should pin down two things: after an auth callback with the server stopped, a toast appears and login.isFinishing() stays false. It should also check that the edit screen re-enables tv_save.